The Robolectric test comments in PagerApplyTest lean on job codes like J11, J14, J15 and J16. Those codes mean nothing to anyone who lacks the list they came from. The comments should say in plain words what each test covers, so readers don't have to look the codes up.

At present the class Javadoc on PagerApplyTest reads "J14 category grids, J15 the nine wallpaper pagers, J16 set as home / lock / both". The inline note where InterstitialSlot.ad is cleared before opening a page ends with "(J11)". Nothing inside the code defines these labels, so they only point at an outside numbering. I'll write the class comment out as "the category grids, the nine wallpaper pagers, and setting a wallpaper as home / lock / both". I'll also drop the "(J11)" tag, because the rest of that sentence already says the Categories list would show the ad first.

This is part of a wider cleanup. PagerApplyRulesTest, StartAppTest, ConsentUpdateTest, MainTabsTest and PagerActionsTest get the same treatment. In PagerActionsTest the test method names carry j17 to j21 prefixes, so renaming those is a real change to the names. In this file only comments change, so there is no behaviour to pin down. The one check is that it still compiles and the suite runs as before.